This class refers to library types through opaque names like n_2, f_2, I0_2, H0_2, P0_2 and r2.a_2. That makes it hard to see that it is a connectable observable whose refcount path swaps the classic publish operator for the alternate one. The same applies to neighbouring classes. The class should refer to the library's real types so its behaviour can be understood and maintained.

Today a_2 extends n_2. Its private h() checks whether this is an I0_2. If so, it wraps that object's c() result in a new H0_2 and passes the result through r2.a_2.p. Otherwise it returns this unchanged. i() wraps h() in a P0_2 and passes that through r2.a_2.n. The abstract g takes an f_2. Related files map the same placeholders: n_2 becomes Observable, r2.a_2 becomes RxJavaPlugins, and u_2 becomes Scheduler. From that I read these as ConnectableObservable, ObservablePublishClassic with publishSource(), ObservablePublishAlt, ObservableRefCount, onAssembly and Consumer.

I keep the logic the same and only rename. The instanceof check, the rewrap and the fallthrough of any other instance all stay as they are. The return type of h() becomes ConnectableObservable, because ObservableRefCount needs one. I also update the Javadoc so it names the real types. Other files in p2 and s2 move to the same names in step with this one. Callers of i() and subclasses implementing g probably need a check that they still compile against Observable and Consumer. A test should confirm two things: i() on a classic-publish instance produces a refcount over the alternate publish of the same source, and i() on any other instance wraps that instance directly.